The job list screen calls its libraries through short, unreadable method names (e.g. `e`, `k`, `j`, `q`) that don't match the public APIs of XUI, SmartRefreshLayout, XHttp, XPopup or the adapter base class. Some overrides, like the binding hook and the request callbacks, don't line up with what the base classes expect. The screen is hard to read and likely won't build or behave correctly. Opening a job also passes a key and id the detail page may not read. I want the list to load, refresh, page and open details using the real, readable library calls.

The job list fragment does the right things in the wrong vocabulary. It sets up the recycler view with a spacing and a background colour, makes the status bar light, shows the stateful layout's content, and triggers an automatic refresh. It calls a job search endpoint through an XHttp proxy and uses the result to refresh or extend the adapter and to finish refresh or load-more. Every one of these steps goes through a name whose meaning is unclear: `WidgetUtils.e`, `DensityUtils.a`, `refreshLayout.y()` and `j()`, `adapter.r` and `p`, `ToastUtils.e`, `XPopup.Builder.d(...).H()`. The subscriber overrides `c` and `d` rather than the error and success hooks. The refresh listener implements `f` and `m` rather than `onRefresh` and `onLoadMore`. The binding factory is named `initBinding`.

These names do not match the library APIs the project builds against, so I am fixing it at the root. I will call each library by its real method name and not wrap the odd names in helpers. The intent of each call is clear from context. `y()` guards a refresh, so it is `isRefreshing()`. `j()` is `autoRefresh()`. `q`, `l` and `p` on the refresh layout are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The llStateful calls are `showContent` and `showEmpty`. On the adapter, `r` and `p` are `refresh` and `loadMore`, and `t` is `setOnItemClickListener`. `D` and `C` are `setEnableRefresh` and `setEnableLoadMore`. The sibling fragments are being moved the same way in this pass: `initTitleBar`, `initViews`, `initListeners`, `proxy`, `onError`/`onSuccess`, `toast`. That tells me the base fragment hook for the binding should be `inflateBinding`, and I should check the base class to confirm that signature.

The service interface also changes. The list call becomes `listJobs(searchRequest)` instead of `searchJobInfo`. The category fragment moves to `listCategoryTree` on `TestApi.IJobCategoryService` in the same pass, and `TestApi.IJobService` needs the matching `listJobs` method. I still have to look at its annotation and return type so the subscriber's `JobInfoPage` type stays right.

Navigation is a real behavioural point. The fragment currently opens `JobInfoFragment` with key "jobId" and `item.getJobId()`. I am switching to "jobInfoId" and `item.getId()`. The detail fragment has to read the same key, so I need to confirm that it does. `JobInfoVo.getId()` must exist and carry the identifier the detail request expects. If either is off, the detail page loads nothing. I will update the javadoc on `openJobInfo` to match.

The logic itself stays as it is, and I want to keep its edge cases. Refresh always resets to page 1. Load-more derives the next page from `adapter.getItemCount() / pageSize + 1`, which assumes every earlier page was full. On error the current list is kept and only a toast and log entries are produced. An empty refresh shows the empty state with "暂无相关招工岗位". An empty load-more calls the no-more-data finish and leaves the adapter alone. `loadJobInfoList` calls `autoRefresh()` only when the layout is not already refreshing. That guard must stay a negated `isRefreshing()` check, or the refresh re-enters itself.

For testing I would check the following. A refresh with rows ends with `finishRefresh` and the content shown. A refresh with no rows shows the empty message. A load-more with rows appends and ends with `finishLoadMore`. An empty load-more ends with no-more-data and does not touch the adapter. An error keeps the existing list. Tapping an item opens the detail page with "jobInfoId" set to the item's id. I would also check that the project compiles against the library versions in use, since every renamed call depends on those signatures.